The chat notification listener still builds its tap-through back stack through a class and methods named `cl` and `a`, whose meaning is unclear, so nobody can tell what stack or pending intent flags the notifications get. It also points at the old location of the chat notification model and the old notifier entry point, both of which have since changed. Tapping a new chat message or a friend request notification should still open the one-to-one conversation on top of the main chat screen. The listener should use readable task-stack code and the current notification model and notifier API so the project builds and behaves predictably.

Both handlers in `NotificationListener` do the same work: `onConversationMessage` and the friend-request handler. Each takes a conversation id and builds a two-level stack. The bottom level is `MainActivity` with the `Screen.ACTION_CHAT` action. The top level is `SecondActivity` with `Screen.ACTION_121_CONVERSATION` and extras from `Messages121Fragment.newArguments(conversationId)`. Each then wraps this in a pending intent and builds a `ChatNotification`, with type 0 for a message and type 1 for a friend request, plus the clan looked up from the chat database. It hands everything to `service.notifier.show`. The stack is built with `cl.a(context)` and repeated `a(intent)` calls, and the pending intent comes from a bare `a()`. The name `cl` is unclear, and I can't tell from this file which request code or flags that last call uses.

The model class no longer lives in `notification.model`; it is now under `notification.system`. The notifier's method for posting a system notification has been renamed to `showSystem`. As far as this file shows, the arguments stay the same: the application context, `AccountRepository.loadAccount()`, and the notification. So this class no longer compiles against the rest of the project. I'll move the import and switch both call sites to the new method. Other callers of the old `show` probably need the same update, and I still need to search for them.

For the stack I'll use the support library's `TaskStackBuilder`. I'll call `create` with the application context, `addNextIntent` for each level, and `getPendingIntent` with request code 0 and `PendingIntent.FLAG_UPDATE_CURRENT`. Writing the request code and flag out makes the behaviour visible instead of hidden behind `a()`, and `FLAG_UPDATE_CURRENT` matches what other code in the project already uses for widget pending intents. The two handlers are almost identical, and I could pull the stack building into a shared helper. I'm keeping the edit narrow to the renames, though, so the change stays easy to check.

There is an edge case to look at afterwards. With request code 0 and `FLAG_UPDATE_CURRENT`, pending intents for the same component and action count as the same intent, because extras are not compared. A newer notification would therefore replace the conversation extras inside an older one that is still showing. Tapping the older notification could then open the latest conversation. That needs checking against the notifier's grouping and may call for a per-conversation request code. Separately, the friend-request path still calls `user.getConversation()` without a null check, and the existing comment notes that this throws when there is no conversation.

A test should post a message event and a friend-request event with a mocked notifier. It should assert that `showSystem` receives a `ChatNotification` with the right title, body, conversation id, type (0 or 1) and clan. It should also check that the pending intent resolves to two intents: `MainActivity` with the chat action, then `SecondActivity` with the one-to-one action and the expected conversation id in its extras. A second test with two different conversations would pin down what happens to the earlier notification's extras.